The permission dialog and other SDK classes still look up their strings, layouts and raw files through the old common `LCMResource` helper. Resource lookup should be consolidated on the cellphone social provider's resource class so every module resolves resources from one place and stays consistent.

`PermissionDefaultDialog` keeps a field named `R`, typed as `LCMResource` and filled in the constructor from `LCMResource.getInstance(context)`, before `initView()` runs. I am moving resource lookup onto `SPResource` from `com.sydelix.lcm.socialprovider.cellphone`. The same move applies in `NotificationHelper`, the `ChangeEnvDialog` variants, `AddTestMd5Dialog`, `LCMUpdater`, `Utils`, `AdProviderCommon` and the Google Play store provider. Leaving one class on the old helper would keep two parallel lookup paths alive.

The simplest edit is to swap the import, the field type and the `getInstance` call, and keep the field named `R`. That leaves every `R.getXxx(...)` call inside `initView` untouched. This only works if `SPResource` offers the same lookup methods and the same singleton `getInstance(Context)`. I still need to check that for each method the dialog calls. A quick check is to open the dialog on a device and confirm that its text and layout resolve.